The generated listener classes for the live view and related models call a dispatch method on their `IncrementalChange` object under a name with a leading underscore. That name probably does not match what the interface declares, so these classes do not build, or a hot-swapped version cannot take over their constructors and methods. Every dispatch call, in `LiveView$21` and in the other affected classes, should reach the interface's real dispatch method with the same signature strings and arguments as today. This keeps the project building and hot-swap working.

In `LiveView$21`, when `$change` is non-null, the constructor calls dispatch with the `init$args` signature and the array `{null, this$0, new Object[0]}`. It takes element 0 of the result as the body argument array, puts `this` in slot 0, and dispatches `init$body`. `select` and `selectCopy` forward their own signature strings with `this` (and `platForm` for `select`) and then return before any base handling. The only fault is the method name: every call uses `_access$dispatch`. It is unclear why the underscore is there. The `IncrementalChange` contract most likely exposes `access$dispatch`, so I still need to confirm that declaration.

I could add a `_access$dispatch` alias to the interface instead. I am rejecting that. Any class that implements the contract would then have to supply both names, and the odd name would stay spread through the code. Renaming the call sites keeps them aligned with the single real method. The signature strings, argument arrays, casts and the order in which `bodyArgs[0] = this` is set all stay exactly as they are. I am changing the name only, because the hot-swapped side matches on those strings.

The same rename applies in `LiveView$2`, `LiveView$2$1`, `LiveView$20`, `LiveView$22` and the `Share` model, where the constructor path also goes through `initDispatch`. Other classes probably need it too, so I will search the whole project for any remaining `_access$dispatch`. A test should set a stub `IncrementalChange` in `$change`. It should then check that `select` forwards "select.(Lcom/umeng/socialize/bean/SHARE_MEDIA;)V" with `{this, platForm}` and skips the base logic. With `$change` null, the normal path should still run. A clean compile across all these classes is the first check.